Deleting a downloaded edition from the library also wipes the article databases of other editions whose id merely contains the deleted edition's id. For example, deleting ODT_2000 removes ODT_20000's highlights. Only the deleted edition's own database should go.

When SAVE_HIGHLIGHT_SEPARATE is on, BaseEditionView walks databaseList() and calls deleteDatabase on every item where item.contains(edition.id). Article databases are named by edition id, so this substring test matches any edition whose id contains the deleted id anywhere, as a prefix, infix or suffix. That means, for instance, that the highlights of ODT_20000 disappear when ODT_2000 is deleted. I'll switch the test to exact equality with edition.id. I don't need to keep the substring test for companion files, because deleteDatabase already removes those. I'm not reaching for a prefix match either, since a prefix match reproduces the same bug.

In LibraryTest, before tapping delete on the newer tile, I'll create two empty databases through openOrCreateDatabase: one named newer.id and one named newer.id + "0". After the tile is deleted, the test should assert that newer.id is gone from databaseList() and that newer.id + "0" is still present. The existing checks on state and files stay as they are.